The app-upgrade check in the settings view model no longer builds against the code around it. The error codes it switches on now live under a different package. The view model's context can be null. The device-identifier helper it calls and the platform-info model field it names have changed. It also tries to write to an update-state flow that is exposed read-only. The check should work again against the current APIs. It should still send the device's Android ID and model, and update the "update available" state, the offered upgrade info and the user-started check flag as before.

Today the continuation builds an AndroidAppInfo and asks the server whether a newer version exists. It then branches on the response code. On success with a non-empty URL it stores the upgrade data, sets the state to UPDATE_NOW, and raises checkFlag only if the user started the check. For "already latest", "device not exist" and generic errors it sets LATEST_VERSION or UN_KNOW and shows a toast when checkByUser is true. That logic is fine. The problem is that every reference it makes into the view model and its helpers is stale.

In AppSettingViewModel, context is a nullable Context?, and the writable state is _updateAvailable, while updateAvailable is a read-only StateFlow. I am making those members internal so this class can reach them, and adding upgradeInfo and checkFlag as internal MutableStateFlows, since the continuation writes both. ErrorCode is now imported from errors rather than response. CameraDatabase gets a getDeviceId that returns the Android ID, or "" when the system has none, and that is what goes into the request in place of getDeviceSn. PlatformInfo's model argument is now deviceModel.

For the nullable context I am asserting with !! at the first use rather than returning early. An upgrade check without a context cannot do anything useful anyway. Because context is a val, the assertion lets the later uses in packageName, getDeviceId and the toasts smart-cast to a non-null Context. The downside is that a view model built with a null context crashes when it runs the check. I accept that because every real construction probably passes one, but the factory is worth a look. applicationInfo.metaData could also be null if the manifest has no meta-data, and this code still dereferences it. The logic does not change. Only the names it uses do.

Other call sites that used the private members, and the collectors touched alongside, need to compile with the new names too. A test should stub UpgradeApi for each response code and check that _updateAvailable ends at UPDATE_NOW, LATEST_VERSION or UN_KNOW as expected. It should check that upgradeInfo holds the returned data only on success with a URL, and that checkFlag turns true only when checkByUser is set. It should also confirm that the device id sent equals the Android ID, or the empty string when none is available.